The football analysis screen no longer builds against the reworked analysis-tab classes. The list adapters, their group model, the filter callback, the Gson type token, the history row's odds field, the line-ad helper and the application's unfold cache have all moved to new names or shapes. The screen also calls a progress helper that it does not define. The screen needs to compile and behave as before: same rows, same handicap values, fold state kept, the chosen 30/50 count surviving a refresh, and ads placed where they were. Some members also need to be reachable from the new helper classes.

The screen reads and writes adapter state through names that no longer exist. It adds ad groups through `analysisAdapter.groupList` and `expandAdapter.groupList`. It pushes rebuilt recent-form groups with `setGroups`. It parses analysis JSON with two separate token classes, `PreviousAnalysisTypeToken` and `ShowAnalysisTypeToken`. It stores the handicap on history rows as `handicap`, and it reads fold state from `ScoreApplication.eventUnfoldCache`. The event-tab refresh is the worst spot. It casts each group to `com.handmark.pulltorefresh.library.b_2`, an unclear type, and reads `itemType` and `a` to recover `countIndex`. The shared base now exposes `FenxiGroup` with `getType()` and `extra`, and the adapters keep their groups in `groups`, so all of these accesses have to follow.

I am not going to add shims that keep the old names alive. The new `EventAdapter` already speaks the new vocabulary: it puts `countIndex` on `Group_Event` through `group.extra`, and it reports the 30/50 choice through `callback.onFilterChanged` with "type" "Getmiss", "jsqnum" and "getmisspos". So the screen's `onExtraData` override becomes `onFilterChanged`. The bundle handling stays as it is, because the keys it reads are exactly the ones the adapter sends. In the count loop I cast to `FenxiGroup`, test `getType() == 5`, and read `((Group_Event) g.extra).countIndex`. Group 5 is the group whose count the user picked, so the choice still survives a rebuild.

The two token classes describe the same analysis payload, so both parse sites should use one `AnalysisTypeToken`. The `try/catch` around each call stays. In `showAnalysis` a failure still sets `objson_Analysis` to null. History rows set `oddsNum` where they set `handicap`. In the same-match loop that is still the first-half `FirstLetgoalHalf` for half rows and `Letgoal` for full rows. In both history parsers it is still field 11. `setOddsKind(21, x)` becomes `showLineAd(21, x)` with the same arguments: 1 for the Asian list, 3 for over/under, 2 for European odds.

The adapter setup assigns `homeTeamId` and `guestTeamId` to the analysis adapter. On the new adapter those become `teamId` and `sortMode`. Putting the guest id into a field named `sortMode` looks suspicious, so I want to check what the adapter actually does with it before relying on it. The other edits are about access. `groupKeyOf` and `analysisGroupKeyOf` drop `private`, and `showLoading` becomes `public`, so the new helper classes can reach them. `showProgress()` is called right after the loading setup but is not defined here. I will define it to make `loadingLayout` visible and to leave the loading text's own visibility alone, because `showLoading` manages that separately.

For edge cases, ad insertion keeps its clamp: an index past `getGroupCount()` goes to the end, and the fourth ad still goes to position 0 when there are at least four. A missing or unparsable analysis string still leaves the analysis object null, and the groups are built from that. The fold-state keys keep the "type," form and return empty for a position past the last group. The unfold string still falls back to empty when `valueMap` has no entry.

A test should check several things. The event tab keeps a chosen 50 count after a refresh. A Getmiss bundle from the adapter rebuilds only the group at `getmisspos`. Half rows carry `FirstLetgoalHalf` and full rows carry `Letgoal` in `oddsNum`. Ads land at `adIndex * 2` in the event list. Both JSON paths parse the same payload into the same type.